Switching to the capital-flow tab (1258) while logged out misbehaves. The page that was just removed gets added back, and if nothing was ever loaded the view tries to add a null child and fails. Logged-out users should simply see no page content for that tab. Separately, passing a different stock to updateStock leaves every page already built showing the old stock, so quotes, capital flow and info can disagree with the selected security. A new stock should take effect fully: pages refreshed, tab bar rebuilt, and the visible page reloaded. The constructor should also start from the page type it is given.

Right now showPage removes currentView, sets currentPageType, calls loadPage and then adds currentView unconditionally. In the 1258 branch, when isLogin() is false, loadPage leaves currentView untouched. So showPage puts the view it just removed back in place, or passes null to addView if no page ever loaded. I will have that branch set currentView to null when the user is logged out, and have showPage add the view only when it is non-null. I considered making loadPage always produce some placeholder view, but that is more new UI than the bug needs. Null now has one meaning, "nothing to show", and the comments should say so.

updateStock returns early for an identical code and keeps the current stock for an empty code. For a new code it only swaps stockStruct, so the cached web views (infoWebView, rechargeWebView, capitalFlowWebView, homeWebView, previewWebView, holdingWebView) keep their old URLs. I will null all of them, note whether a page was showing, clear currentView, call init() to rebuild the tab bar, and reload via showPage(currentPageType) only if a page had been loaded. Then I return, so the later `tabView == null` path doesn't run init a second time. One thing still needs a look: whether init() detaches the old children itself. If not, clearing currentView before showPage means the old view is never removed.

The constructor switches on currentPageType without assigning it from nType. Unless the superclass happens to set it, the switch probably runs on a stale default, so I will assign it first. Tests should cover three cases. First, showPage(1258) while logged out, both with and without a prior page, should add no child and not throw. Second, updateStock with a different code should rebuild the web views with the new code and reload the visible tab. Third, an identical or empty code should leave everything as it was.